The Robolectric test classes each carry their own copies of the same helpers. These include idling the main looper, opening activities, typing into fields, walking a view tree for a widget, and resetting the database singleton by reflection after each test. The copies drift and make every test file longer. The tests should share a single implementation of these helpers, and no test should change what it checks.

In ReportTest, closeDatabase reflects into AppDatabase's private INSTANCE field. It closes whatever database is there and nulls the field. A private recursive findList walks a view tree to locate the ListView inside the popup window, so that choose can tap a menu entry by its item id. A.1CWeightMedicationTest and the other Robolectric test classes hold near-identical code for the same jobs. That is why I am moving these helpers into one package-private TestSupport class.

For ReportTest, the teardown becomes a call to TestSupport.resetDatabase(). findList gives way to a generic findFirst(view, ListView.class), which the other tests can also use for different widget types. The java.lang.reflect.Field import and the findList method both go. I should check whether the ViewGroup import is still needed by other code in the class before I drop it. I prefer a generic finder over keeping a ListView-specific one, because the other tests search for different view classes. The reset has to keep its null check on the old instance, so that it stays harmless when no test opened the database. No new tests are needed. The existing ReportTest cases, especially the popup-menu choice and the isolation between tests, should pass unchanged.